The type that describes how an svn remote's trunk, branches and tags are laid out is called SvnLocation2. That name says nothing about what the type holds, and it reads like a leftover second version. It should carry a name that says it is a branch layout, and that name should be used everywhere the type appears: submodule entries, configurators, mirror setup and tests.

SubmoduleEntry stores the layout of a submodule's svn branches as a field of type SvnLocation2. It receives it in the package-level constructor and hands it out through getLayout(). The type itself is fine. Only the name is wrong: "location" plus a trailing 2 hides that it maps branches. A plain rename to BranchLayout keeps the behaviour as it is. I choose this over adding a new type next to the old one, because two types meaning the same thing would be worse than the current name.

Every user has to change together, or the build breaks. That includes the import in app.svn.remote, CommandConfigurator and its submodule constructor, which builds a layout from a branch with null tags and branches, FetchEditor, SubmoduleConfigCommand, MirrorSession.createMirror, and tests that use the DEFAULT constant. I also rename RefUpdater.updateRef2 to updateRef in the tests I touch. Nothing should behave differently, so the existing fetch, dcommit and mirror tests only need the renames to compile and pass.